The min/max duration toasts on the trim seek bar appear at the wrong height on screens with fractional density. They should sit 56 dp above the bar, but on a 2.75-density screen they land only 112 px up, too close to the bar. Place them consistently on every screen.

Right now the y offset for the toast gravity is the seekBarLayout top minus `(int) density * 56`. The cast binds to `density` alone, so the density is truncated before the multiplication. At 2.75 that gives 2 * 56 = 112 px instead of 154 px. Any non-integer density is rounded down this way, so the gap is short by up to 56 px. The existing comment even describes this truncated value as if it were intended, which is misleading.

The fix is to parenthesise the product so the cast applies to `density * 56`. That yields 154 px at 2.75, and integer densities are unchanged. I'll also rewrite the comment to state the 56 dp intent. Both maxToast and minToast share `y`, so they both move. A test would check the computed offset at density 2.75 (154 px) and at an integer density such as 2 (112 px, unchanged).